In the clan channel update decoding, the command built for opcode 2 goes by a placeholder name that only says which opcode it handles. It does not say what the command does. Every other opcode branch uses a descriptive name, for example the member update op for opcode 3, so opcode 2 is the odd one out and readers have to dig into its class to understand it. I want the opcode 2 command named for its role in clan channel member updates, across every decode path, with behaviour unchanged.

Right now ClanChannelUpdate has several nearly identical decode loops. Each reads an opcode and maps it to a command object. Opcode 3 builds a ClanMemberUpdateOp, opcode 2 builds an OpcodeTwoVarOp, and any opcode other than 5 that reaches the final else throws a RuntimeException. In two of the loops an IllegalStateException check sits before the opcode 2 construction. One of those loops passes a local `parser` rather than `this`. The name OpcodeTwoVarOp records only the numeric dispatch. It says nothing about what the command changes in the channel, which makes this code harder to follow than it needs to be.

I'm renaming the class to ClanChannelUpdateMemberOp, which fits the member-oriented naming its neighbour already uses. I considered adding a comment at each construction site and leaving the name alone. That would mean seven places carrying the same note, and the class would stay misnamed everywhere else it's referenced. A rename at the type is the one clean fix. I'm keeping the constructor arguments exactly as they are, `this` in most loops and `parser` in the one that uses it, so each loop still hands the command the same object. The surrounding checks, the IllegalStateException guards and the throw for unknown opcodes, stay untouched.

Other work comes with this. The class file itself needs to be renamed along with its declaration. I also still need to search the project for any other references to OpcodeTwoVarOp, such as other decoders or tests, and update them so the build holds together. Because no behaviour changes, a test should pin down that decoding a buffer containing opcode 2 still produces a command of the renamed type with the same fields read. It should also confirm that unknown opcodes still throw while earlier commands remain queued, as the existing comment describes.